Sharing the debug info screen no longer works with the current table, view-model and live-data APIs. The code that builds the shared text still uses member names and types that have since been renamed or retyped, so it is out of step with the rest of the project. I want sharing to work exactly as before. Every label/value row becomes a "hint: text" line and an HTML table row, rows missing either part are skipped, and the section separators stay where they are. The intent still goes out as text/html through the activity events rather than being started directly.

Right now the share reference reads the debug table's sections from `debugInfoState`, walks each section's items, and keeps only `InfoItem` rows. It reads `hint.value` and `text.value` through a variable typed as `TableItem`. It builds parallel plain-text and HTML lists, adds separators after section i only when `i > 0` and `i < size - 2`, and hands an `IntentLauncher` to `a1_2.i` together with the `data` field of the live data from `services.activityEvents()`.

That code depends on names that the surrounding APIs no longer use. The table's section live data is now `sectionsLiveData`. The hint and text holders are read through `get()` rather than a `value` field. The services accessor that supplies this `CoreLiveData` now appears to be `getRemoteConfig()`, an unclear name that I should check returns the same event stream. Its observable is exposed as `actions`. There are also matching renames elsewhere: `getItems` becomes `getAllItems`, `parentContext` becomes `parent`, and `d()` becomes `getValue()` on live data. So this is alignment work, not a behaviour change.

I'll follow the new names directly rather than adding compatibility accessors, which would only keep two names alive. `text` is declared on `InfoItem` itself, so I'll type `info` as `InfoItem` and cast after the `instanceof` check. A `TableItem`-typed reference probably can't reach `text`. The rest of the logic keeps its current shape. A null sections value still leaves both lists empty and shares an empty table. Rows with a null hint or text are still skipped. The second `sectionsLiveData.d()` call inside the separator check keeps its null assertion.

A test should share a table with several sections that mix `InfoItem` rows, other row types, and info rows missing a hint or a text. It should check the text lines and HTML rows, the separator positions (with five sections, only after sections 1 and 2), the text/html type, and that launching goes through the activity events. Other callers of the renamed members still need a look.